Text layout params that differ only in the paint's elegant-text-height setting are currently treated as equal. A layout measured with one setting can then be reused for text drawn with the other, which gives wrong line heights or clipping. Params should count as equal only when this setting also matches, so such layouts are not wrongly shared.

The equality check in TextLayoutParams compares a set of TextPaint properties from this.paint and the other params' paint: text size, scale X, skew X, letter spacing, font feature settings (via TextUtils.equals, so two nulls match), and flags. After that it goes on to compare locales. isElegantTextHeight is not among them, yet it changes vertical metrics and so line layout. Two params that differ only there compare equal, and a cached or precomputed layout can be reused for the wrong one. The fix is to add that property to the same OR chain of mismatch tests, next to the flags check, so the existing early return false covers it.

I keep it as a plain boolean comparison alongside the others rather than reorganizing the method. If hashCode is derived from these same fields, it should probably include the setting too; that needs a look. A test should build two params identical except for setElegantTextHeight, assert they are not equal, and assert that identical settings still compare equal.